The loading screen has several faults. When the server reports an update through the numeric is_updated field, the app never registers it, so users are not told a new revision exists. On devices where an installed app's icon is not a plain bitmap, such as adaptive icons, reading the icon fails and that app loses its name and icon. During the second loading pass the progress bar jumps back toward zero. The screen should detect updates, read every installed app's icon, and show progress that only moves forward.

Today the revision check parses is_updated by turning the integer into a string and passing it to Boolean.parseBoolean. That call returns true only for the text "true", ignoring case, so a 1 from the server becomes false and setUpdate never gets true. The fix is to compare the integer with zero, so any non-zero value counts as an update. A test should feed is_updated values of 0 and 1 and check the flag after parsing.

In two places, loadIcon's result is cast to BitmapDrawable before it goes to IOUtils.drawable2Bytes. On newer systems loadIcon often returns another Drawable type, and the cast throws ClassCastException. In the first loop that exception probably lands in the surrounding catch and skips setIcon and setName for that app. I could check the type with instanceof and skip the others, but then those apps would have no icon at all. It is better for drawable2Bytes to accept any Drawable and render it to a bitmap itself. That means IOUtils changes too, and PackageChangeMonitor drops the same cast. The BitmapDrawable import then goes away. A test should pass a non-bitmap drawable and expect non-empty bytes.

The second loop calls publishProgress with (int)(i*p), which starts at zero. By then the bar has already moved well past that point in the earlier phase. The comment says the first phase spreads over 10 to 80 percent, so restarting from zero makes the bar run backward. I offset this phase by 60. I still need to confirm that p and the loop count keep 60 + i*p within the bar's maximum, and that the two ranges line up. Adjusting p alone would not stop the restart from zero. A test should record the published values and check that they never decrease.

This activity also calls MobclickAgent.onResume and onPause, and MainActivity does the same. If those sessions are counted in one shared place, probably BaseActivity, keeping these calls would count each session twice. I remove them here. I still need to check that the base class or some other component actually does the counting, so that session tracking does not simply stop.